Importing a ruleset fails when it was exported at exactly the same version as a recorded rule model change. The import is rejected with a version mismatch error, even though that export already contains the change. Such rulesets should import normally. Changes recorded after the export version, up to and including the current EM version, should still block the import.

Today isImportVersionCompatible reads every em_version from EM_RULE_MODEL_CHANGE and compares each one with the imported version and with AboutApplicationUtil.getProductReleaseVersion(). It throws ImportRulesetException as soon as a change version v satisfies compareVersions(version, v) <= 0 and compareVersions(v, current) <= 0. So the range is closed at both ends. A ruleset exported at version v was produced by a build that already had the model change at v, so counting it as "before" the change is wrong. Only the lower bound needs to become strict. The upper bound stays inclusive, because a change recorded at exactly the current version still separates older exports from the running model.

I'm changing only the lower comparison to < 0 and leaving the rest of the method alone. I'm also updating both the method comment and the loop comment so they describe the half-open range, since right now they describe the closed range. The throw-on-first-match behaviour and the message key don't change. A test should cover three cases: an export equal to a change version is accepted, one just below it is rejected, and a change equal to the current version still rejects older exports.